The create-account screen in the payment wizard still drives its payment-methods panel as if it were a login form, calling show/hide for login, form, email, password, terms, next and cancel. That panel now only lists payment methods (Swish, card, PayPal, Google Pay), so the fragment no longer matches it, and its progress dialog and loading callbacks are out of step with the presenter. The screen should show and hide the right payment options for each presenter call. Progress should use the PayPal set-up dialog. Loading should hide correctly, and cancel should lead to the Google Pay confirmation.

Right now CreateAccountFragment implements CreateAccountView by passing each show/hide call straight to binding.createAccountDirectPaymentMethods, using login-form names: showLogin, showForm, hideForm, showEmail, showPassword, showTerms, showNext and showCancel. The panel behind that binding now probably exposes only payment-method toggles: showPaypal/hidePaypal, showPaymentCard/hidePaymentCard, showSwish/hideSwish and showGooglePay/hideGooglePay. That is the direct cause of the mismatch, so each CreateAccountView callback has to point at a payment-method toggle instead.

I am keeping the CreateAccountView method names as they are and changing only what the fragment does with them. Renaming the whole interface would also touch the presenter and every other implementer, and the presenter's call order is what decides which option is visible when. The mapping is showCreateLogin to showPaypal, showCreateForm to showPaymentCard, hideCreateForm to hidePaypal, showCreateEmail to hidePaymentCard, showCreatePassword to hideSwish, showCreateTerms to showGooglePay, showCreateNext to hideGooglePay and showCreateCancel to showSwish. The pairs are not symmetric. For example, hideCreateForm hides PayPal rather than the card, so I need to check the presenter's call order to confirm the panel ends in the intended state.

showCreateProgress currently looks up a ProgressDialogFragment under its TAG and reuses it, or else creates one with newInstance(true, false). I am swapping in SetupPayPalFragment, looked up by SetupPayPalFragment.tag and built with newInstance(true, false). I keep the same find-or-create pattern, so a dialog already showing under that tag is reused and not stacked. I need to confirm that SetupPayPalFragment really has a tag property and a two-boolean newInstance, and I update the comment to match.

The loading callbacks also need renaming. onNoOp becomes showProgress and onNoOpDismiss becomes hideLoading. Both keep their current bodies: the container goes INVISIBLE, so it keeps its space, while the indicator shows, then VISIBLE again with the indicator GONE. hideLoading is being added to CreateAccountView. SetupPayPalPresenter moves from hideError to showProgress, so showProgress is probably declared on a shared base view; I need to check that. In showCreateDone, isActivityAlive is now called as a function, which matches how the new Google Pay confirmation dialog uses it on the same base class. The check still guards showLoadingDialog after teardown. The wizard doc comment should say that cancel asks to confirm Google Pay, not that it opens the privacy policy. The onCancel body needs a look to make sure it matches.

Other pieces change with this. The presenter factory functions now sit on an AccountPresenterFactory object, so createCreateAccountPresenter is imported from there, and the express-login fragment does the same with createExpressLoginPresenter. The unused ProgressDialogFragment import goes away. Any other implementer of CreateAccountView must now implement hideLoading. The Google Pay confirmation dialog and its listener interface exist for the cancel path.

A test should pin down each CreateAccountView callback to its exact panel toggle, with particular care for the asymmetric ones: hideCreateForm to hidePaypal, showCreateEmail to hidePaymentCard and showCreateNext to hideGooglePay. It should check that calling showCreateProgress twice leaves a single SetupPayPalFragment under its tag. It should check that showProgress and hideLoading flip the container and indicator visibilities as described, and that showCreateDone shows nothing once the activity is gone.